The sheet object returned by workbook.getSheetAt exposes its name through a field called name. That is vague and easy to confuse with the many other name fields around it, such as defined names. Sheet names should be read through a clearer sheetName field, and every call site that formats external references or rebuilds formulas should keep working.

When formatting an external reference, the formatter reads workbook.getSheetAt(tab).name in several places. One is the single-sheet branch that returns unquoted. Another is the tab2 == 0 branch that quotes when TextUtils2.needsQuoting says so. The third is the multi-sheet branch, where s1 and s2 default to "#REF" unless wholeSheet is false and the tab is not -1. The bare name field sits close to identifiers like name.name and lname.name in BinaryOperatorRebuilder, and that makes the code hard to read. I am renaming the field on the sheet type to sheetName instead of adding an accessor that wraps the old field. A straight rename leaves no stale alias behind, and the compiler flags every site I miss.

The logic stays the same, and only the member being read changes. That covers the quoting rules and the "#REF" defaults for tabs of -1 or whole-book references. I also need to update BinaryOperatorRebuilder's two lazy-reference lookups and any other readers of the old field, which still need a search. Tests should check that single-sheet, quoted, and ranged external references format exactly as they did before.